The time assignment page is broken and incomplete. Employees who have clocked time are treated as having no time to assign, while employees with none can be picked. The job item list is built from editable phases rather than the items that carry a labor budget. Saving allocations can insert duplicate rows or leave a write transaction open. Auto-allocating everyone's clocked time and removing checked employees from a schedule are not supported at all. Crews need to be able to split their hours across job items reliably, allocate in one step, and drop people who weren't on the job.

Right now `ScheduleViewModel2.refresh` builds one row per employee on the selected schedule, but several inputs are wrong. The `noTimeAvailable` flag is computed as `showTimes && timelogSeconds.isPositive()`, so with the timeclock on it is true exactly for people who do have time. The fragment's `onAllocationClicked` shows the "no time remaining" toast on that flag, so the page blocks the wrong employees. The flag should be true when the timeclock is on and clocked seconds are null or not positive. The phase query also filters on an editable property, but time is only assigned to job items with `enable_labor_budget`, so that is the filter to use. Editability still comes from `getFieldEditableState` per item.

`savePhaseUsers` has two problems. It inserts a new `PhasesUser` when `update` returns null, which can duplicate an existing row. It also reads `schedule?.id ?: return` inside the loop, so a missing schedule returns after `beginTransaction` without committing. I'll resolve the job item id and schedule id before opening the transaction. Inside the loop I'll update when a row exists and insert only when none does, so the commit always runs. I'll read the row's seconds as `totalSeconds`. The field on `ScheduleUserDataRow` needs a look to confirm the name matches.

The query helpers like `PhasesUserScheduleIdProperty5.scheduleIdProperty` and the `Pa.MutableStateFlow` import are unclear. The materials view model already queries with property references such as `PhasesSchedule::schedule_id`, so I'll do the same here and use kotlinx's `MutableStateFlow`. The not-editable callback becomes a plain lambda taking a `Context` that calls `phase.showNotEditableDialog`, rather than `CallbackDispatcher(16, …)`. I'll read the feature flag through `.value`, like the dialog code does. `phaseItems` becomes a non-null list built with `mapNotNull`. The pending-selection field `lastSelectedIndex` becomes `selectedUserId` on the model, still cleared after one refresh. The editable job item count is computed once per refresh instead of once per row.

The fragment now declares `model` as an overriding property, and the dialog reads page state. So `rows`, `selectedRow`, `phaseItems` and `scheduleLocked` need to be public. I'll also add `loadData`/`reload`, busy, saving and auto-allocating states, and expose the multiselect map as `selectedUsers`. For auto-allocation I'll reuse `savePhaseUsers` on every row with non-null total seconds, then refresh. That puts all of each person's time on the first job item. With no job items it writes nothing.

For removal I'll split the checked users into three groups. The schedule's `assigned_foreman` is reported on its own, together with the organization's `foreman_name` as the crew-lead title, or null when that name is blank. Other users whose type is at or above `CREW_LEAD` are not removable, and everyone else is. Removing deletes that user's `PhasesUser`, `Timelog` and `SchedulesUser` rows for this schedule in one transaction. It then clears those ids from the selection map and refreshes. An empty id list or a missing schedule returns before any transaction opens.

Tests should check these cases:
- `noTimeAvailable` is true for zero or null clocked seconds with the timeclock on, and false for positive seconds.
- Only labor-budget phases appear.
- Saving twice updates a single `PhasesUser` rather than adding a second one.
- Auto-allocate skips rows without a total.
- The removable/not-removable/crew-lead split is correct, and removal deletes all three record kinds and clears the checks.